The viewport component drawing code calls cache methods named `clearRegion` and `closeRegion`. Those names do not describe what the calls do around a viewport's children, which makes the drawing path hard to follow. The calls should carry names that match their real effect, with drawing behaviour left unchanged.

When a component's `interactType` is `INTERACT_VIEWPORT` and `LocDefinition.caches.isValid()` holds, the drawing code calls `clearRegion(left, top, width, height)` before drawing the children. Afterwards it calls `closeRegion(width, height)` under the same two conditions. The first call takes the component's screen rectangle, so it most likely restricts drawing to that box rather than clearing anything. The second call probably switches the target back to texture output at the component's size. I am renaming them `setScissorRect` and `setTextureMode`. Arguments, guards and call order stay exactly as they are; only the names change.

The method declarations on whatever type `caches` is must be renamed too, along with every other caller. The nearby "region is opened… closed" comment still needs a look to see if it reads sensibly. Nothing should change at runtime. A check should confirm that a viewport component still issues the same two calls, with the same arguments, around its children.